The schema decoders disagree on what type the already-read constructor id has when it is handed to `unsafeDecodeFull`. TopPeerCategory takes a TlConstructor wrapper, while other decoders take an Int or read the id themselves. All decoders should accept the same unsigned id, so the shared decoder interface is consistent and everything compiles against it.

TopPeerCategory's companion overrides `unsafeDecodeFull` with a `TlConstructor` parameter and switches on `constructor.value`. The case literals are signed Ints, some of them negative, such as -1419371685. Other decoders take `constructorId: Int`, read the id from the stream, or, like InputWebFileLocation, already take `constructor: UInt`. The decoder contract now passes the id as a `UInt`, so this override has to match that signature or it no longer overrides anything.

I'm taking a `UInt` and matching on `constructor.toInt()`. That keeps every existing signed case value valid as written and avoids rewriting them as unsigned hex. The alternative is unsigned literals, as SecureFile uses, but that risks a typo in a table whose comment requires each value to equal its object's getConstructor. The wrapper import goes, since nothing else in the file uses it. Negative ids convert back to the same signed value, so those variants still match. A test should decode each variant from its id, including the negative one, and check that an unlisted id throws UnknownConstructor.